The interface named `Preferences2` is a poor name. It is really a general store of string values by key, such as an account's settings or secrets. We want it renamed to something that says what it is, consistently across the hosting accounts, providers, tests and icon setup.

In `IconRegistry.init()`, the code calls `Preferences2.init()` to load the preference-page icons. It then asks `Preferences2.getReferenceIcon()` for a `Nameable` and asserts that its width and height match `Theme.getReferenceIcon()`. The same type also serves as the backing store for `CachedSite` and every account class built on it, as the return type of `HostingSettings.getPreferences` and as the parameter of `HostingProvider.loadCachedSite`. The suffixed name says nothing about that role. I will rename the type to `KeyValueStore` rather than add an alias or a wrapper, so there is only one name to learn.

The rename should change no behaviour. The static `init` and `getReferenceIcon` helpers keep the same signatures, so in this file only the import and the two call sites need updating. Everything else that names the old type must follow: the Javadoc link in `StoredEntry`, the anonymous implementations in the tests, and probably more files that I still need to search for. The existing test suites compiling and passing, including the width and height assertions here, is the check.